The filter selection popup no longer lines up with the filter adapter and filter info model it depends on. It still passes inline lambdas as the adapter's two callbacks, calls a selection method on the adapter by a name it no longer uses, and reads the filter's SDK type through an old property name. The popup needs to work with the current adapter and model API again. Behaviour must stay the same: tapping a filter selects it, the intensity display follows the chosen filter, and picking a LUT filter from a non-LUT category still switches to the LUT category first.

Today FilterSelectionPopup builds its FilterAdapter with two lambdas. One forwards a tapped FilterInfo to handleFilterSelected. The other calls updateIntensityDisplay with the filter's name. The popup then marks the current filter through filterAdapter.selectFilter in three places: initial setup when the current filter is not "Original", switchCategory when the current filter is in the new list, and the external select path. That select path also decides whether to switch to category 0 by comparing filterInfo.sdkType with SdkType.LUT. The adapter and model seem to have moved on, so these calls no longer match: the selection method is probably now setSelectedFilter, the field is probably sdk, and the callbacks are expected as dispatch objects.

For the callbacks I'll use the existing FilterSelectionAction from app.dispatch instead of lambdas. I'll construct it with the popup and an index: 0 for the select path and 1 for the intensity path. I still need to check that FilterSelectionAction routes 0 to handleFilterSelected and 1 to updateIntensityDisplay(filterInfo.name), and not the other way round. I also need to confirm it can reach those members, because they may have to become less private. The selectFilter calls become setSelectedFilter, and sdkType becomes sdk. The LUT check keeps the same logic: a LUT filter seen while categoryIndex is not 0 triggers switchCategory(0) before the adapter selection runs. The "Original" branch, which clears the previous selectedPosition, stays as it is.

A test should cover four things. Tapping an item reaches handleFilterSelected. The second callback refreshes the intensity display for that filter's name. Opening the popup with a non-Original filter highlights it. Selecting a LUT filter while a non-LUT category is showing switches to category 0 and then highlights and scrolls to it. It should also check that switchCategory keeps the selection when the current filter is in the new list.